The scan completion screen decides between PDF and JPEG handling, and picks the A4 page size for PDF previews, by comparing against bare numbers such as 1, 0 and 2. The scan settings screen that sends these values and the WSD scan request code read the same codes, so their meaning is spread across files and is easy to get wrong. I want the file-type and resolution checks on the completion screen to use the shared named values for these codes. Sharing, saving, preview loading and rotation must behave exactly as they do now.

Today Activity_ScanCompletion reads mScanFileType and mScanPDFResolution and compares them to literals. A file type of 1 means PDF in the share path, in the preview loading path (where the list shrinks to the single PDF path at index 0), and in the save path that copies prefix.pdf. In do_RotateImage, 0 means JPG, rotated in place on disk, and 1 means PDF, converted again page by page. The resolution switch maps 1 to the 300 dpi A4 size and 2 to the 400 dpi size. Anything else, including the default 0, falls to 200 dpi.

The trouble is not wrong behaviour but scattered meaning. The same codes are written by Activity_ScanSettings, which puts 1 or 0 into BUNDLE_SCANFILETYPE and passes scan_res on as BUNDLE_SCANRES. WSD_Main reads the same numbers when it builds the scan request and picks the file suffix. Nothing ties those literals together, so a change to one side could quietly break the other. The scan settings screen and WSD_Main are moving to WSD_Variable constants: DEF_WSD_VAR_FILE_PDF, DEF_WSD_VAR_FILE_JPG, DEF_WSD_VAR_RES_200, DEF_WSD_VAR_RES_300 and DEF_WSD_VAR_RES_400. The completion screen should use them too, so that both sides of the intent read from the same source.

I could keep a private set of constants inside the activity, or switch to an enum. Both would split the definition again, and an enum would change the extras passed through the Intent. Importing WSD_Variable and using its int constants keeps the extras as plain ints and keeps one definition. The switch needs compile-time constants for its case labels, so these must be static final int fields. I should confirm that in WSD_Variable.

Behaviour only holds if the values match the old literals exactly. PDF must be 1 and JPG 0. RES_300 must be 1 and RES_400 must be 2. I need to check this against WSD_Variable before I rely on it. The default branch of the resolution switch stays as it is, so 0 and any unknown value still give 200 dpi. In do_RotateImage the else-if chain still does nothing for a file type that is neither JPG nor PDF, and the rest of that method is unchanged. Where the activity reads BUNDLE_SCANFILETYPE and BUNDLE_SCANPDFRESOLUTION out of the intent, probably with a fallback value, still needs a look. If a fallback is a bare 0 or 1, it should become the matching constant for consistency.

Beyond this file, the same idea covers other codes. The device status level comparisons in PrintJob and Activity_ScanSettings now use the WSD_Device constant for red (0), and PrintJob's stored default now uses the one for black (2). The colour mode check in WSD_Main now uses a WSD_Variable constant. Those are separate files. Here I only need the import of WSD_Variable and the swapped comparisons in share, preview loading, save and rotate, plus the two switch labels.

A test should fix the constant values to 0, 1 and 2 as listed, so a later renumbering fails loudly. It should also check that starting the completion screen with a PDF file type builds the PDF share intent, and that a JPG file type builds the JPEG one. The resolution mapping should give the 300 and 400 dpi sizes for their codes and the 200 dpi size for 0 and for an unexpected value. Rotating a page should call the JPG or PDF branch as before.